Both question adapters decide whether a description shows its "read more" or read counter only after the TextView has been laid out. Each of those places is written as a long anonymous ViewTreeObserver pre-draw listener that has to remove itself by hand. This is verbose, repeated in four spots, and easy to get wrong, for example by forgetting the removal. I want the same one-shot, before-next-draw behaviour expressed in a short, idiomatic form in both adapters. The visible behaviour must not change, and the unused import should go.

Right now, when a video or text question has a description, the bind code in QuestionAdapter2 registers an anonymous OnPreDrawListener on holder.commentText. That listener removes itself from the view tree observer and calls updateVideoReadMore or updateTextReadMore with the cast holder. It then returns true so the draw proceeds. QuestionAdapter uses the same pattern to toggle readCount between VISIBLE and GONE depending on whether comment.layout.lineCount is at least 3. Nothing is broken; the concern is the boilerplate and the chance of someone forgetting the self-removal in a fifth copy.

The androidx core-ktx extension doOnPreDraw matches this exactly. It runs the action once before the next draw, detaches itself, and lets the draw continue. So I can collapse each block into a lambda around the same body. The explanatory comments about lineCount needing layout stay, because the reason for deferring is unchanged. I'm not switching to doOnLayout or post. The existing code deliberately waits for pre-draw, and keeping the same timing avoids reopening questions about whether layout is ready. I also need to check that core-ktx is already a dependency; it probably is, but that needs confirming. After this, the ViewTreeObserver import is unused in both files and can be dropped.

One edge case carries over unchanged. A recycled holder can get several pending one-shot callbacks if it is rebound before drawing, just as before. Each callback reads current state, so the result is the same. A test, or a manual check, should confirm that a description of three or more lines shows the counter or read-more and a shorter one hides it, including after scrolling recycles rows.